The class that tracks which conversation threads have a saved draft is called `Manager`, and its methods talk about being "muted" and "updating". Those names hide what it does and mislead callers. The class and its methods should be named for draft tracking, with unchanged behaviour.

Right now the app's startup sets `instance` first and then calls `Manager.init(this)` after `Contact.init` and before `Conversation.init`. The class keeps an in-memory set of thread ids that have drafts. `init` builds the instance, and the constructor starts a background refresh. Yet the API speaks of `isMuted`, `setMuted` and `setUpdating`. It also pairs `setUpdating` with a `getSavingDraft` getter, so the setter and getter for the same flag don't even match. That is the real cause of confusion.

I'll rename the class to `DraftCache` and leave its logic alone. The methods become `hasDraft`, `setDraftState` and `setSavingDraft`, and `Conversation` mirrors them. I considered keeping `Manager` and adding aliases, but that would keep both vocabularies alive, so a full rename is better. The init call keeps its position, so `getInstance` is still set before `Conversation.init` runs. Every caller must be switched: the message helpers, the conversation fragment, `DeleteObsoleteThreadsRunnable`, and the list test. The test should still pin down that after `refresh` a thread with a draft shows up correctly in the list.